Disk Stack is set up differently from similar games such as Brain Shift or Crazy Feet: it probably runs as a fixed set of rounds instead of a 60-second timed session. Its right and wrong answers also don't count toward accuracy and stars. It should run on a 60-second clock and score like the other games.

In the game table, the Disk Stack row (index 28) holds 0 and 5 in the two numeric columns. Brain Shift, Crazy Feet and Color Match hold 60 and 0, so I read 0/5 as probably untimed with a set count. Changing the row to 60 and 0 fixes the mode in one place. I keep the colour, category and flag as they are, and I keep the trailing index comment aligned. The screen suits a timed session: its streak, multiplier and level progression just keep running. A per-screen timer override would be the other route, but it would split the configuration from the table.

Switching the mode alone is not enough. In DiskStackScreen, onCorrectAnswer and onWrongAnswer bump undoCount, hintCount and mistakeCount but never correctCount or wrongCount. Accuracy and stars probably read those two counters, so I increment each once per answer. A test should check that row 28 gives 60 and 0, and that each answer raises exactly one of the two counters by one.